The ad dialog's course-data request no longer compiles now that HttpRequest expects the full response wrapper as its type argument rather than the bare payload. Callers like the ad dialog need updating so the build passes and the course data still loads.

Today AdDialogHelper.getAdCourseData builds HttpRequest<AdCourseDataBo> and loads it from getCommonApi().getAdCourseData(params). The HttpRequest DSL probably now takes the whole wrapper type, which fits the payment helper code that reads it.data inside onSuccess. So the type argument here no longer lines up with what the loader returns. The smallest fix is to parameterize the request as HttpResult<AdCourseDataBo> and import HttpResult. The other option, re-wrapping the loader result, would just work against how the DSL is meant to be used.

The onSuccess body probably already reads the payload through it.data, but I still need to check that, along with the exact return type of getAdCourseData. The Alipay helper calls get the same type-argument change, so any other HttpRequest users are worth checking too. A compile check plus one run of the dialog's success path would show the change is right.